The "other reason" dialogs for reporting a problem and for cancelling still refer to their text field by an old, city-specific name. They also reach the host activity through an older accessor that no longer matches the shared dialog base. They need to follow the current layout and base-class conventions again, so the project builds and the dialogs keep working. Behaviour must not change: the text typed into the field still reaches the listener when the submit button is pressed.

Right now `LorvoVioProblemOtherReasonDialog` resolves its listener by checking `parentFragment` first, then `getAbstractionActivity()`, and otherwise uses null, in which case the submitted text is dropped. It reads the text from `binding?.cityOtherReasonForm` and passes that same field to `clearActivityFocus` and `clearFocusAndHideKeyboard`. The shared layout probably now names the field `input`, and the base dialog exposes the host through `hostActivity`, which `DriverConfirmCancelOfferDialog` already uses. So I only rename references here. I keep the listener lookup order, and I keep the wiring where the cancel button hides the keyboard and submits while the dialog stays open, and the OK button only dismisses. I am not adding a wrapper that keeps the old name alive, because two names for one field would just drift apart again.

The same rename applies in `LorvoVioCancelOtherReasonDialog`. There the focus helpers also stop taking the fragment as an explicit first argument, which suggests they are now members or extensions on the base. `DriverConfirmCancelOfferDialog` switches from `mapComponent` to `getMapComponent()`. Other callers of the old accessor or the old field name still need a search. A test should check three things: the exact, untrimmed text (including an empty string) reaches `onOtherReasonSubmitted` with the right `reasonId`; a listening parent fragment takes precedence over a listening activity; and pressing submit does not dismiss the dialog.